The state classes call null checks and equality through an opaque helper, `s_2.i` and `s_2.d` from package `we`, so nobody can tell what they do without digging. Replace these calls with the standard, clearly named Kotlin runtime equivalents across the codebase. The point is readability and maintainability. Behaviour must not change.

In `SelectedAddress` the constructor runs `s_2.i(recipientAddress, StringLookup.get(5151))`, and `equals` compares both fields with `s_2.d`. From how they are used, `i` probably rejects a null parameter and reports the looked-up name, and `d` is a null-tolerant equality check. The names give no hint of either. The same pattern recurs in `RecipientVisibility`, `RecipientNavigation`, `CardList`, `FrontPageSettingsUiModel`, `ToolbarItem`, `TagState` and likely other files. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I swap the `we.s_2` import for `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming `s_2`, because the standard calls are already recognisable and cost nothing to maintain.

The message arguments stay exactly as they are, including the `StringLookup` calls and literals like "bankAccount". `country` stays unchecked, since it may be null. The one risk is semantic drift, so before replacing `s_2` I still need to confirm that `i` throws on null and that `d` treats two nulls as equal. Tests should pin down that a null `recipientAddress` throws, that a null `country` is accepted, and that `equals` holds when both countries are null.